Several composables in this helper class build their Row, Box and Column layout nodes by hand. They get the node factory and the node setters from an object named `g_2`, using the single-letter members `b`, `f`, `e`, `g` and `d`. From those names a reader cannot tell which setter is passed where. That makes it easy to swap the measure policy, the local map and the modifier without noticing. These sites should use the descriptive names the Compose UI node API already gives these members, matching the files that change alongside this one, so the node setup can be read and checked at a glance.

Every hand-written layout emission in this class follows the same steps. It reads `composer.compositeKeyHash` and `currentCompositionLocalMap`, then materializes the modifier through `androidx.compose.ui.n_2.c`. It takes the node factory from `androidx.compose.ui.node.g_2.b` and either creates or reuses the node depending on `composer.inserting`. It then calls `androidx.compose.runtime.b_2.C` three times, with `g_2.f`, `g_2.e` and `g_2.d`. Between those calls it writes the key hash through `android.support.v4.media.a_2.z` with `g_2.g`, and only when the composer is inserting or the remembered value differs from the hash. The behavior is fine. The problem is that nothing at the call site says which member of `g_2` is which.

I can pin down the mapping from the code itself. `b` is passed to `createNode`, so it is the node constructor. `f` always receives the row, box or column policy, so it is the measure-policy setter. `e` always receives the current composition local map, so it sets the resolved composition locals. `g` is passed to the key-hash write, so it sets the composite key hash. `d` receives the materialized modifier, so it is the modifier setter. Where the blocks already hold these in locals, the local names `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` agree with this reading. The files changing alongside this one use the same mapping onto `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I could keep `g_2` and add comments, or add a local alias at the top of each function. Both still leave the letters at the call sites, and comments can drift away from the code. Pointing straight at the named companion members puts the meaning in the expression. It also keeps this file consistent with the others. This class already writes the path fully qualified as `androidx.compose.ui.node.…`, so I keep that style and change only the final segment. That avoids adding an import here.

The sites to change are the dot-indicator row near the top, the clickable box, the background box, the sized box, the tab box that branches on `isLeftTab`, and the padded column. In two of these blocks the setters are first stored in `setMeasurePolicy`, `setLocalMap` and `setModifier` locals, and I leave those locals and their uses as they are. In the column block, `setModifier` is used further down, past the part I am editing, so its right-hand side has to change but the name must stay. I need to search the rest of the class for any other `g_2.` member uses. If this file imports `g_2` anywhere, that import probably becomes unused and needs a look.

Nothing about behavior should move. The order of the calls stays as it is. The `inserting || rememberedValue() != hash` gate on the key-hash write stays, and so do the `startReplaceGroup` keys such as -1180253021, 861755674, 935095936 and -1107216733. The only risk is naming the wrong member, for example putting `SetModifier` where the local map goes. The argument each call receives is the check against that. A mix-up of that kind would probably show up as a type mismatch at compile time or as wrong layout at runtime.

A clean compile is the first check. Beyond that, a UI test should show that these composables lay out and draw as before. In the page indicator, exactly one dot should carry the "Active Indicator" description and the selected drawable. The tab box should render its left-tab branch when `isLeftTab` is true. The clickable box should still respond to clicks. Recomposing with an unchanged key should leave the nodes intact.